The home feed view still builds its refresh, retry-click and scroll streams through fully qualified RxBinding static helpers (RxSwipeRefreshLayout.refreshes, RxView.clicks, RxRecyclerView.scrollEvents). These calls are long and inconsistent with the Kotlin-style bindings we want across the app. FeedView's event wiring should read idiomatically while emitting exactly the same FeedEvents as today.

Right now getEvents in FeedView creates three observables by calling static RxBinding helpers with full package paths and passing in screenContainer.refreshLayout, screenContainer.retry and screenContainer.recyclerView. The result then goes through RefreshMapper, RetryMapper, ScrollPositionMapper, p() and ScrollEventMapper. The mapping chain is correct. The problem is only how the sources are written: static entry points with verbose qualified names, when rxbinding3 offers Kotlin extension functions. The same cleanup is being applied to the other screens, such as NewPromotedRewardsActivity, ZalneRelActivity and SelectItemActivity, so FeedView should match them.

I'll import refreshes, clicks and scrollEvents from their rxbinding3 packages and call them on the views directly. Every downstream operator and mapper stays as it is. I won't touch the rest of the merge in getEvents. The behaviour should be identical, because the extension functions probably wrap the same listeners. A test should check that a swipe refresh, a retry click and a scroll each still produce the same FeedEvent as before. Compilation is the main risk, so I need to confirm the extension imports resolve and don't clash with the local val names refreshes and scrollEvents.